Toast calls across the app go through the `ToastUtils2` helper in `com.zaltatro.fanxing.core.common.utils`. We want them all to use `ToastUtils` instead, so the codebase has one toast helper and behaviour is consistent. That includes the realname auth poller's expired-order and order-error messages.

In `AuthStatusPoller`, the status handler calls `ToastUtils2.showToast(activity, ...)` after `notifyFailure(true)` in two cases. One is when the status contains "bizNoExpired", which shows "bizNoExpired 过期". The other is "transactionError", which shows "订单异常". The other call sites do the same thing. These include `IncapableCause`, `RetrievepwdActivity`, `SvRecordARDelegate`, the at-user fragments, `ListPlayManager` and `CostarCollectionController`. Their calls take context-plus-string, context-plus-resource-id, and a variant with a `Gravity` argument. So the move works only if `ToastUtils` offers matching `showToast` overloads. I still need to check that, and also that its threading behaviour matches.

The fix is a direct swap of the import and each call. That is safer than making `ToastUtils2` forward to `ToastUtils`, which would keep two names around. The poller's flow stays the same: `notifyFailure(true)` is still called first, and the message strings are unchanged. Any caller of `ToastUtils2` I miss will still compile as long as the class exists. A repo-wide search for `ToastUtils2` should come back empty. Tests should pin down that the expired and error statuses still report failure with stop=true and show the same text.